The events view's binding names its views with type prefixes such as hrvHotContent, ivAllArrow, tvCourseHot and vrvAllContent. These are hard to read and say more about each widget's class than about which section it belongs to. Anyone working on the events screen has to decode the abbreviations to tell the "hot" row from the "all" list. Please give these view references plain, descriptive names that lead with the section (hot or all) and then say what the view is. Every view must keep pointing at the same widget, and click and focus handling must behave exactly as before.

Today ViewEventsBinding exposes one public final field per view and fills them from a single long constructor. The names are Hungarian-style: hrv for the HorizontalRecyclerView, iv for the ImageViews, tv for the TextViews, v for the two header Views and vrv for the VerticalRecyclerView. The types are already on the declarations, so the prefixes add nothing. They also make pairs like tvCourseHot and tvCourseAll, or ivHotArrow and ivAllArrow, easy to misread. I want names that put the section first and the role second: hotContentRecycler, allArrow, hotArrow, noDataIcon, allMoreText, allCourseText, hotCourseText, hotMoreText, noDataText, allHeader, hotHeader and allContentRecycler. scrollView already reads plainly, so I leave it alone, and I also keep clEventFirst as it is.

This is a pure rename, and I keep the constructor's parameter order exactly as it is. The comment above the constructor already warns that mixing up two TextViews or two ImageViews would still compile. The subclass passes views in by position, for example the VerticalRecyclerView cast from bindings[13] in the last slot. Reordering parameters together with the rename would risk a silent swap that the compiler cannot catch. So I change names only, in the field declarations, the constructor parameters and the this-assignments, and each field still gets the argument in the same slot.

Because the fields are public, every reader has to follow. In ViewEventsBindingImpl, the tag clearing and the listener wiring both use the header fields. allHeader has to keep getting mCallback3 for clicks and mCallback4 for focus. hotHeader keeps mCallback1 and mCallback2 inside the dirtyFlags 0x2L block. Any fragment, presenter or adapter that reads fields such as tvNoData or hrvHotContent from this binding will no longer compile until it is updated. That is useful, because it surfaces every call site, but I still need to search the project for them. If these names are meant to match view ids in the layout, the layout probably needs the same renames so the two stay in step, and that needs a look too. The setHandler/mHandler API is not part of this rename.

There are a few edge cases to watch. Old and new names must not collide: allArrow and hotArrow must stay distinct from allHeader and hotHeader, and noDataIcon from noDataText. I also have to be careful not to swap "all" and "hot" while rewriting, because both sides of each pair have the same type and nothing would flag the mistake. Related bindings such as AcMyCoursesBinding and AcMyEventsBinding still use tv and iv prefixes. I leave them for now and accept the mixed style rather than widen the change.

For verification, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test should inflate or bind the events view and assert the mapping is unchanged. allHeader and hotHeader should be the two header views, with a click on allHeader reaching the handler through callback 3 and one on hotHeader through callback 1. allContentRecycler should be the vertical list, hotContentRecycler the horizontal row, and noDataIcon and noDataText the empty-state views. Checking focus changes on both headers would catch a swapped focus listener as well.